In the Crystalius renderer, the damage-flash check copies the entity's damaged ticker into a single-use float local before comparing it to zero. This is a tidy-up: the check should read the ticker directly. The red overlay must still appear exactly when it does today.

Right now the render method draws the model at full bright light, then the Saturn-like circle. It then puts entity.getDamagedTicker() into a float called damageTicker, used only in the check that it is greater than zero. When that check holds, it calls reRender with a colour made of alpha 100 shifted into the top byte ORed with 0x00FF0000. The local adds nothing, and widening to float can't change the result of a greater-than-zero test. So I'll call the getter inline in the condition.

The alpha, the render type, the packed light and the overlay all stay as they are. The damaged and undamaged cases behave the same as before. I'm doing the same kind of inlining in the Zregos attack, where a one-use player list goes away along with its java.util.List import. If I want a check, I'd confirm that the tint still shows while the ticker is positive and disappears once it reaches zero.